Several entity classes, GFIBumpClndrSubEntity among them, cast `this` to their own type in `clone()` and `equals()`, and one class does so in `lookup()`. The casts do nothing and are just compiler or IDE warning noise. I want them cleaned up across these entity classes so the code reads clearly, with behaviour unchanged.

In GFIBumpClndrSubEntity, `clone()` passes `(GFIBumpClndrSubEntity)this` to the copy constructor. `equals()` copies `this` into a local `lhs` through the same kind of cast, then compares keys through `lhs`. Inside the class, `this` already has the class's static type, so both casts are redundant. The `lhs` local is only an alias for the current object. I'm passing `this` straight to the copy constructor and calling `getKey()` directly in `equals()`. The null and `instanceof` guard and the `rhs` cast stay, because `obj` really does need narrowing. The identity-or-equals comparison of keys stays as it is, so behaviour doesn't change.

If this class has more than one constructor, dropping the cast could in principle change which overload is chosen. The static type is already this class, though, so the same copy constructor is picked. The same pattern shows up in sibling entities such as GFIAltLoanDealSubEntity, GFIAltLoanFcltyISubEntity and the RDS loan entities, and in the `lookup` call in GFIValidAccountListEntity. I'll clean those in the same pass. Existing tests of equals and clone should keep passing unchanged.